When registration ids arrive for the app currently selected in the devtools panel, its ssid, did and bdDid should be copied into the devtools' own logging headers. Today this code reaches into DevToolsAppLog's private helper, which does not build, so the headers never follow the selected app.

InitEventHolder stores incoming account info in the registry for every app. Only when the appId equals AppInfoRegistry.currentAppIdLiveData.value does it also set the from_app_ssid, from_app_did and from_app_bd_did headers. It does that through DevToolsAppLog.helper, which is private, and it relies on DevToolsTracker offering a setHeader. The other callers, such as SearchTextWatcher2 and ValidatorTipClickListener, are moving to plain calls on the DevToolsAppLog object like trackEvent. So I route these three calls through DevToolsAppLog.setHeader and stop depending on the tracker's internals. Even though helper is becoming public, a single facade on the object keeps callers away from the tracker. I still need to confirm that DevToolsAppLog has setHeader with the key/value shape used here, and that it does nothing rather than crashing when appLogInstance is still null before init.

The current-app check and its behaviour stay as they are, including the known lag behind a pending postValue. A test should check two cases. When account info comes in for the current app, all three headers get the new values. When it comes in for another app, only that app's registry state changes and the headers do not. It is also worth checking what happens to the headers when ssid, did or bdDid is missing.